BillingV5Presenter still reads the logged-in user through DataManager.instance.getUserData(). Other code now uses DataManager.userData directly, so this call should move to that form. Separately, when the order response has no orderNo, the presenter still reports success with an empty order number. That case should be treated as a failure.

createOrder fetches the user through the DataManager singleton's instance accessor and stops with "user not logged in" if it is null. The rest of the code, including AccountPresenter, CheckThirdLoginBindActivity and the new BillingApi, now reads DataManager.userData directly. This presenter should do the same. The null guard stays as it is, so no network call happens without a user.

In onSuccess, the presenter checks orderNo != null. But optString never returns null. It returns an empty string when the key is missing, so that check is always true, and onOrderCreated can fire with a blank order number. Checking isNotEmpty() makes a missing or empty orderNo fall through to whatever the method does after the block, which probably reports an error. That fallthrough still needs a look. A test should cover three cases: data with a real orderNo calls onOrderCreated with it, data without orderNo does not, and a null user calls showError.